The pop-up ad view's rotation timing is defined twice. The view declares its message id (100) and rotation interval (6000 ms) as private fields. The rotate handler and touch listener repeat the same values as bare literals, and a comment warns they must stay in sync. Anyone who edits one copy can silently break auto-rotation or touch-pause. There should be a single source for these values. A few leftover unclear local names and redundant casts should also be tidied.

Right now PopAdView holds `messageId = 100` and `intervalMs = 6000` as private finals. PopRotateHandler checks `msg.what == 100` and reschedules with `100, 6000L`. PopTouchListener removes and re-posts message 100 with 6000L on up/cancel, and removes it on any other action. So the fields are documentation only, guarded by a "must equal" comment. That comment is the real smell: the values are duplicated because the helpers can't read private state.

The least invasive fix is to drop `private` and leave the two fields package-private finals. The helpers already reach into the view through package-visible members like `rotateHandler`, `gallery`, `adapter` and `focused`, so they can read `popView.messageId` and `popView.intervalMs` directly. I'd rather not move the constants into the handler or a separate holder. The view owns the rotation behavior, and this keeps the pattern consistent with how BannerAd is being treated for its `rotateMessage`/`rotateDelayMs`. Once the helpers reference the fields, the "must equal" comment goes away. Passing the int interval where a long is expected widens implicitly, so the delay value stays the same.

While in the file I'll rename `lp2` to `indicatorParams`. I'll also drop the `(int)` casts in the dialog sizing, since `shortSide * 9 / 10` and `lp.width * 5 / 6` are already integer arithmetic with the same truncation. The 1080x1920 example still gives 972 x 810. A test should pin down two things: handler rotation fires only for the view's message id while focused, and a touch-up re-posts exactly that id after the view's interval.